The "other settings" screen (week start, duration presentation, sort order, dashboard summary, dark mode) is still built on the old activity-style base class. Its code is full of terse helper calls for strings, context, resources, the view-created hook and the scroll listener, which makes it hard to read or change. I want it moved onto the same fragment base and standard Android/Kotlin APIs that the work hours screen is moving to. The rows, their order, their labels, the week-start logic, toolbar elevation and back navigation should all behave exactly as they do now.

Today the screen extends BaseActivity and overrides createSavedState, createViewModel, getLayoutRes and a hook called Y that runs once the view exists. The two shared values, the header item and the EventBus passed to BadgeIcon, are held in em2 wrappers around providers chosen by an unexplained byte tag (19 and 15). Strings come from u(), the context from o(), resources from t(), and the scroll listener is attached with recyclerView.j. None of these names says what it does, so every edit means tracing them back first.

The fragment base I'm moving to expects createFragmentArgs, createPresenter, getLayoutId and the real onViewCreated. I'll declare the base with the same binding, saved-state and view-model types and rename the overrides to match. For the two shared values I'll use kotlin's Lazy through LazyKt.lazy. That keeps deferred creation: the header comes from a HeaderFactory, and the listener is a lambda returning new SwitchTask(13, this).provideCertificates(). Nothing is created until createPresenter calls getValue. Inside that method, u() becomes getString, and each LabeledTextItem becomes a SelectableItem with the same key, title and value text. The list keeps its six entries in the same order: header, weekstart, durationpresentation, sortorder, dashboard_summary, dark_mode. The sort-order lookup moves to AppPreferences.projectSortOrder(). The summaryState assignment and the notify comment after it stay as they are.

The per-row spec objects need the most care. WeekStartSpec, DurationSpec, SortSpec, DefaultSpec and DarkModeSpec are replaced by SecondaryActivityEntry, ClassBoundRefA, ClassBoundRefB, ClassBoundRefC and NullClassRef. Most of these carry (null, 3, 0) and NullClassRef takes no arguments. Today the dashboard row gets the no-argument DefaultSpec and dark mode gets a three-argument spec, but in the new code the dashboard row gets ClassBoundRefC(null, 3, 0) and dark mode gets NullClassRef(). I'll confirm what each new type does when its row is tapped before settling that pairing.

In the week-start label, renamed getWeekStartLabel, only the accessors change: the preference type becomes Preference, cachedInt becomes cachedInteger and rawValue becomes value. The flow must stay the same. If a cached value exists it is used. Otherwise the stored string is parsed and cached, a missing value counts as 0 (the locale default), and a non-numeric value throws without caching so the parse is retried next time. Index 0 of the weekday array is still overwritten with the system-default label. I'll add the $stable constant the base type expects.

In wrapInflater, o() becomes requireContext(), and in onViewCreated the LinearLayoutManager now takes requireContext() instead of using the no-argument constructor. e0() becomes requireActivity(); its result isn't used, so it only fails fast if the fragment is detached. Toolbar elevation uses AppBarScrollListener added via addOnScrollListener, with the same elevation_toolbar dimension read through getResources(). The navigation icon becomes a lambda calling BindingAdapters.navigateUp(requireActivity()) in place of NavigationClickListener(this, 16), so I'll check that it pops the screen the same way. onStart calls executePendingBindings where it used to call o() on the binding. The work hours screen gets the same treatment, including its binding rename to SettingsWorkhoursBinding, so both screens stay consistent.

Tests should pin down the six-item list and its key order, plus the week-start label for a stored 0 and for a nonzero day. They should also cover caching after the first parse, no caching when the stored value is non-numeric, back navigation from the toolbar, and that nothing lazy is built before createPresenter runs.